The error-logging callback currently hands spannable text objects to the logger for both error and info entries. The logger should receive plain strings for the message and title, so that logging does not depend on Android text types and stays simple for consumers and tests.

Both the error path and the info path in ErrorLoggingCallback build a SpannableString for the body from a SpannableStringBuilder, and another for the title from the timestamp and the request URL. They then pass those spannables straight to logger.log along with a LogLevel. The plan is probably to have the Logger interface accept plain strings. So the simplest fix here is to call toString() on both values at the call site. I keep the spannable construction for now, since it is local and harmless. Dropping it would be a broader cleanup.

Any styling spans on the builder are lost once converted, and that is the intended trade-off. The Logger interface and its implementations likely need matching String signatures, and other callers of log need checking. A test should assert that the logger receives the exact text and title strings, including the timestamp and URL, for each level.